Several classes hard-code values that belong together: section sizes in the media browser adapter, request codes, seek intervals, default ports and timeouts. Changing one of these means hunting down literals in several places and keeping pairs in sync by hand. I want these values defined once in a shared place so they stay consistent.

MediaBrowserAdapter implements SectionIndexer with fixed sections of 100 rows. getPositionForSection multiplies the section by 100, and getSectionForPosition divides the position by 100. The two methods only agree because both literals happen to match. The same pattern shows up elsewhere. Request codes like 3 and 8 are passed to startActivityForResult and checked in onActivityResult in different methods or classes. Seek defaults of 15 and 60 seconds are repeated between the player classes and RemoteControlServiceImpl.

I'm moving these values into the shared Constants class in common.conf rather than into per-class private fields. That way the pairs that span files, like the request codes and seek times, really share one definition. For the adapter, both methods switch to Constants.SECTION_ROW_COUNT, and that constant must stay 100 so behavior doesn't change. Integer division still truncates, so position 250 still maps to section 2. The other literals must also keep their values, and any remaining files that use them probably need the same treatment.

A test should check that section 3 maps to position 300 and that position 250 maps back to section 2.